Picking a cell in the label background grid should apply exactly the drawable shown in that cell. Today the grid draws its cells from one activity array while the click handler looks up a separately named array and field, so they can drift apart.

Right now `getView` in `ImageResAdapter` sets each cell's image from `activity.iconIds[position]`, and its comment says the same position is handed to `ImageResClickListener`. The listener, though, indexes `labelBackgroundIds`, stores the result in `labelBackgroundRes`, and applies it to `labelText`. Position 0 is special-cased to resource id 0, which removes the background. I want the listener to read the same `iconIds` array the grid renders, so a tap always matches the picture under it. I also want it to target the view the activity now calls `titleView`, which is the same view `FontClickListener3` sets the typeface on.

I'll keep the position-0 branch as it is. I'll point the rest at `selectedIndex` and `titleView`. The name `selectedIndex` is unclear because it holds a drawable id, not an index, but I'll match the activity's field. The adapter comments that mention `labelBackgroundIds` need the same update. A test should tap position 0 and a nonzero position. It should check that the view's background is cleared in the first case and equals `iconIds[position]` in the second.